The hub accessor that returns the hot-water (DHW) store settings is called getAlarms, which misleads everyone reading or calling it. The store settings the hub selects for the hot-water screens, menus and time programs should be reachable under a name that says hot water. Behaviour must not change.

ModuleHub exposes getAlarms(), but AbstractTrolDevice fills the field behind it from config.getPrimaryStore() and then lets getSecondaryStore() take precedence. Every caller treats the result as the hot-water store. In TimeProgramActivity, both the hot-water holders and the circulation holder read it to edit the primary or the secondary time program. So the name is wrong, not the behaviour. I rename the interface method to getDhw() and the backing field to dhw, keeping the same selection and null handling. The other choice is to add getDhw() and keep getAlarms() as a deprecated alias. That leaves two names for one object, and every caller is in this project, so a clean rename is simpler.

Every call site has to move together, or the build breaks. That covers the DHW fragment and its comments, DhwInformation, InformationFragment, ModelMenu, TimeProgramActivity, the electricity home fragment and the showcase tests. The null check that hides the DHW menu item and the list must stay the same. The existing showcase tests already check the values behind the accessor, such as a max value of 55 and writing 48 and reading it back. Once renamed they should pass unchanged, which confirms that nothing behaves differently.